Area mining (the hammer's square break) ignores refusals. When the player's game mode will not break a block, for example inside a protected area, the block is destroyed directly with drops anyway. Such blocks should stay standing, as they do for a normal break. Separately, when the hit point sits on more than one face, the square is laid out against the wrong face.

Each block in the square goes through `player.gameMode.destroyBlock(target)`. When that returns false, the code calls `level.destroyBlock(target, true, player)`, which throws away the refusal and bypasses protection and game-mode rules. The fix is to call the game-mode break only and ignore its result. I won't add my own permission check, because the game-mode path already fires the break event and applies wear. The empty-hand check before each break stays. `TrenchMining`, the other `AreaMining` copy, and the tree-felling leaf pass (which uses `level.destroyBlock` directly and needs a `CommonHooks.fireBlockBreak` guard) need the same treatment.

The face choice is meant to pick, among the faces flagged as touched, the one whose outward normal points most against the look vector. That means the smallest dot product with the normal. WEST's normal is negative x, so its dot is `-look.x`, but the code compares `look.x`. Every axis has the same sign inversion, so it picks the face turned away from the player. I'll flip the signs. The SOUTH branch is last, so it only has to set `best`. Tests should check that a protected position inside the square is left standing, and that a hit on an edge orients the square to the face the player looks at.